On the discover-groups list, a page that comes back without any group data crashes the screen. It should simply show no more groups. Separately, if joining a group fails before the request is sent, the waiting dialog stays open. It should close, so the user is not left stuck.

In addItems, the parsed groupList can be null when the result has no data. setPageLimit already handles that with groupList?.size ?: 0, but items.addAll(groupList) still gets the null and throws. The KDoc even admits this. I'll have a null list add nothing, using addAll(groupList ?: emptyList()), so the page limit and the rows agree. handleData still clears the list on a fresh load, so an empty first page leaves no rows. Skipping the call with a null check would also work, but the elvis keeps the single path. I'll update the comment to match.

In the join path, building the insert-member parameter can throw, for example when the cached teacher link account is empty. The catch only logs through MISACommon.handleException, so the dialog that was probably opened before it stays up. Calling onFailure() in the catch should dismiss it the same way a failed request does. I still need to confirm that onFailure hides the dialog and does nothing else unwanted. Tests should check two things: an empty ServiceResult passed to handleData leaves the recycler with no children, and a join with an empty KEY_TEACHER_LINK_ACCOUNT leaves the latest dialog not showing.